The Swing setup code for OutputPanel, and the other panels, dialogs and the applet, passes bare integers for font styles, scroll bar policies and the EPS color mode. These numbers say nothing without a lookup, which is why a few of them carry explanatory comments. Each value should be written as its named library constant. Readers then see the meaning directly, and what appears on screen stays exactly as it is today.

In OutputPanel the scroll pane gets policies 32 and 21, and the text area gets font style 1. Comments explain that 32 means the horizontal bar is always shown, 21 means the vertical bar is never shown, and 1 is Font.BOLD. Those comments exist only because the literals hide their meaning. I'll use ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS, VERTICAL_SCROLLBAR_NEVER and Font.BOLD, which needs a new ScrollPaneConstants import. Then I can delete the explanatory comments, since the names say the same thing. The values are identical, so behaviour cannot change as long as I map each number to the right constant.

The same pattern appears elsewhere. Style 0 becomes Font.PLAIN and 1 becomes Font.BOLD in InputPanel, EntryDialog, Lz77Panel and BasicApplet. In BasicApplet the color mode 3 becomes EpsGraphics2D.RGB, which needs that import. I'm assuming RGB is 3 in that library, and I should confirm it. Other files probably have similar literals and still need a look. No new test is needed: the existing tests and a visual check of fonts and scroll bars should show the same output.